The permission checker and the main activity compare against bare numbers: API levels 23 and 22, a permission result of 0, a scroll state of 0. Readers have to remember what each number means. Make these checks self-explanatory with no change in behaviour.

Today hasPermissions only runs its loop when Build.VERSION.SDK_INT >= 23 and both the context and the permissions array are non-null. It returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. Both literals have framework names: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. Using those names keeps every comparison exactly as it is and says what is meant, so I need to import PackageManager. Another option is to drop the SDK guard on the grounds that ContextCompat handles older versions. That would change what callers see below M, so I keep the guard.

The same cleanup applies elsewhere. In MainActivity, `<= 22` becomes LOLLIPOP_MR1. The `state == 0` check becomes ViewPager.SCROLL_STATE_IDLE, and its comment no longer has to explain the number. Other files probably need the same review. A test should confirm that denied permissions still give false on M and later, and that null or pre-M inputs still skip the loop.